In the implements details screen, the query cursor that feeds the branch/location/target/actual list is not always closed. Today it is closed only on the normal path, once at least one row has been read. If reading a row throws an exception, or if the query returns a cursor with zero rows, the cursor is never closed and its resources leak. The cursor should be released on every path, with or without rows and with or without an error, and the list should still be built and shown exactly as it is now.

Right now the method queries TblImplementsDetails.BASE_CONTENT_URI with the selected filter's identifier and loops from index 0 to getCount() calling moveToNext. Each row becomes an ImplementsModel with branch ID, location, and formatted target and actual amounts, and then setupList runs. The only cursor.close() call sits inside the "cursor != null && getCount() > 0" block, after the loop. So an empty non-null cursor is never closed. Any exception thrown while reading also skips the close: a column that getColumnIndex can't find, getDouble on bad data, or decimalToStringConversion failing.

I'll wrap the whole read block in try/finally and close the cursor in the finally whenever it isn't null. That covers the empty case and the exception case in one spot. The other option the code suggests is adding an else branch that closes the empty cursor. That still leaks on exceptions and splits the cleanup across two places. Try-with-resources would also be tidier, but it probably depends on the project's minimum API level, so explicit try/finally is the safer choice. I'm keeping the loop and the model mapping unchanged, and setupList stays outside the try, so the exception behaviour seen by callers doesn't change.

A test should check that the cursor is closed after a query with several rows, after a query with zero rows, and when reading a column throws. It should also check that dataList still holds one model per row, in order, with the same formatted values.